The book detail screen's network listener still reaches into its activity through the old field names for the logger and the free, limited-free and limited-free-text state. The project is moving to a consistent naming scheme: package moves, clearer field names, matching logger naming. The listener has to follow the renamed activity fields so the build compiles again. Its behaviour on responses, errors and download callbacks must not change at all: same flags set, same limited-free text handling, same log messages, same view updates. This is a pure naming cleanup.

BookDetailNetListener is a helper that holds a reference to its activity and writes straight into that activity's package-visible fields. In onNetResponse it hides the loading view, shows the scroll view and casts the response to BookInfo. It then copies price, pay info and finish state across. It sets the free flag when getFree() is 1, sets the limited-free flag when it is 4, and copies the limited-free info only when it is non-null. Next, it calls updateViewByBookInfo, and only after that does it scroll. The progress, status and error callbacks reset requestId to -1 and log a debug line. Each of these goes through activity.log, activity.isFree, activity.isLimitFree and activity.limitFreeInfo.

The activity side of the rename is going ahead with the rest of the naming cleanup. The logger becomes logger, matching what BookView and ReaderMessageHandler now use. The flags become isFreeBook and isLimitedFree, and the limited-free text field becomes limitedFreeText. Because the listener touches those fields directly, every reference here will fail to compile until it is updated. I could add getters or setters on the activity, or keep old-named aliases. But the listener already works by direct field access, like the other handlers being reshaped, so the least disruptive fix is to point the same accesses at the new names. That keeps the listener a thin extension of the activity.

The conditions must come through unchanged. A getFree() value other than 1 or 4 still leaves both flags false. A null limit-free info on a limited-free book still leaves the earlier text in place rather than clearing it. The assignments must still all happen before updateViewByBookInfo runs, so the view sees the fresh state. The debug line keeps its "mIsFree" and "mIsLimitFree" labels so existing log filters still match; only the values it reads come from the renamed fields. A comment still names limitFreeInfo. It is harmless, but I'd like to tidy it once the rename settles.

Beyond this file, I still need to check that nothing else reads the old field names. That includes other listeners or handlers of the book detail activity, and the activity itself where it renders price and limited-free text. A test should feed responses with getFree() of 1, 4 and some other value, with and without limited-free info. It should check that the two flags and the text come out as before, and that the error path still restores the scroll view and resets requestId.